The historical-location database manager does not fit the cleaned-up interface it implements. That interface now takes the titles to exclude and returns typed TextInclusiveLocation values from the inclusive-locations package. The manager also depends on Realm's internal implementation classes, calls query methods with unclear names, and ends in an unchecked cast to ArrayList. It should work against the public Realm API and return stored locations not in the exclusion list, newest first.

Right now the constructor takes a RealmImpl, and the query goes through unclear single-letter calls such as C, c, a, x and n. The result is also cast to the internal ObjectQuery type. The mapped list is then forced into an ArrayList with an unchecked cast, which, as the existing comment says, only works if the runtime type happens to be ArrayList. A Sort.DESCENDING value is computed, but nothing ever applies it. On top of that, TextInclusiveLocation is imported from a package the interface no longer uses, so the signatures do not line up.

I'll take a plain Realm in the constructor. I'll build the query with realm.query and keep the same "!(title IN $0)" filter bound to locationsToExclude, so an empty list still excludes nothing. Then I'll sort by "timestamp" in descending order, call find, and use mapTo(ArrayList(), …) so the return type is a real ArrayList with no cast. I still need to check that LocationSearchEntity has a timestamp field under that exact name, because a wrong name probably only fails when the query runs. Whatever builds this manager, probably a DI module, has to pass a Realm instead of a RealmImpl. A test should store a few locations with different timestamps and pin down three things: excluded titles are left out, an empty exclusion list returns everything, and the order is newest first.